The repository bindings factory no longer matches the repository classes it wires together. Their constructors now use different parameter names, and the track repository also needs the shared storage, so the named arguments in the factory are out of date and the data layer probably fails to build. The factory should build the same repository graph as before, with the same fallback chain and shared config and storage, against the current constructors. Callers should also be able to leave out the mock-data switch and get real repositories by default, because that is the normal production path.

Right now `RepositoryBindingsFactory.create` builds every real repository with named arguments. The names follow an older, per-service style: `configService`, `contestService`, `matchService`, `newsService`, `authService`, `storageService`, `mineCacheFiles` and so on. The repository constructors have since been renamed around them. A single-service repository now appears to take `apiService`. Extra services use an `…ApiService` suffix, such as `contestApiService` and `userApiService`. Storage is passed as `storage`, and some fallbacks are now called `fallback`. Kotlin resolves named arguments strictly, so every stale name is a compile error. That is the main cause, and apart from the track repository's new storage argument nothing in the wiring logic itself needs to change.

The fix is to rename the arguments at each call site to match the constructors. I keep the values exactly as they are. It would be tempting to switch to positional arguments and dodge the naming churn. I am not doing that. Several of these constructors take more than one Retrofit service that the compiler sees as distinct types, but repositories like `RealDataRepository` take a long run of services, a storage and two repositories. Named arguments are what make that readable and protect against silent reordering. The names have to differ per constructor too. `RealDataRepository` still takes `fallbackRepository`, and so does `RealMatchRepository`. `RealNewsRepository` and `RealMineRepository` now take `fallback`. `RealMineRepository` takes `cacheDirectories` where it used to take `mineCacheFiles`. I have to check each constructor and not apply one rule across all of them.

The wiring must not drift while I edit. `configRepository` is still built once and shared by `RealDataRepository` and the bindings. `RealDataRepository` still sits behind `RealNewsRepository` in the `dataRepository` slot, and it still falls back to the fake. The same `storageService` instance goes to data, mine and auth, and it is also exposed directly on the bindings. The one real addition is that `RealTrackRepository` now needs a `storage` argument, and I pass that same shared `storageService`. Creating a second storage would split persisted state. The chat room repository's `currentUserProvider` lambda and `imClient` stay as they are. Only its service argument is renamed.

I am also giving `useMockData` a default of `false`. Real repositories are the normal path, and the mock switch should be opt-in. One catch is that the parameter comes first and `baseUrl` after it has no default. A caller that passes arguments positionally still has to supply it. Only callers that use named arguments can leave it out. I can live with that, but existing call sites still need a look to confirm they use names or keep passing the flag explicitly.

Other code probably needs attention as well. Any other place that constructs these repositories directly, such as tests, previews or alternate bindings, will hit the same renamed parameters. The same goes for `RealTrackRepository`'s new storage dependency. `MineRepository.isAuthenticated` is now a function rather than a property, so its callers need updating, though that does not touch this factory.

A test should build the bindings through `create` with `useMockData` left out, using a test storage and header config. It should check that the real path is taken. It should check that `dataRepository` is a `RealNewsRepository`, that the bindings' `configRepository` is the same instance given to the data repository, and that `storageService` on the bindings is the instance that was passed in. If the track repository exposes its storage in some way, the test should also confirm it got that same instance. Beyond that, the build compiling is the main check that every named argument lines up.